In the onebox search controller, when a search fails for a callback type other than the ones handled explicitly, the "poi" error message (string 30068) appears with its placeholder left unfilled. Callback types 1 and 3 already put the user's query into their messages. This case should do the same, so users see which search failed.

Right now the default branch of the inner switch looks up string 30068 with the "poi" key and hands it straight to showError. A comment even says this is deliberate, "unlike callback types 1 and 3". The resource text is probably a template that expects the query, so users end up with a generic or broken message. I'll make it consistent with the other types. I'll fetch the template, build the query from KEY_S_SEARCH_CITY, fall back to KEY_S_SEARCH_TEXT when the city is null, and run it through the converter's formatTemplate with that single argument. The comment needs updating too.

Types 1 and 3 already use this city-then-text choice, so I'm keeping the same order. I still need to look at how they do it and check it matches. If both keys are null, the template gets a null argument, so I need to check what formatTemplate does with that. A test should pin down that the shown error contains the city when it is set, and the search text when the city is absent.